The alert tests look for expected dialogs by checking only the most recently answered dialog text. If another dialog is answered around the same time, or two dialogs open at once in an unpredictable order, the check misses the message or passes on the wrong one. The result is flaky failures. Tests should instead wait for a dialog answered after a given point that contains the expected text, whatever its order among other dialogs. Failure messages should show everything said. The same fix applies across the other UI tests.

Today the announcement test queues a KseAnnouncementResponse and then polls with Session.waitFor until Ui.lastSaid() contains "1 KSE Notification(s) received". It queues the response again and waits for "No new KSE Notification(s)". The market-notice test waits for lastSaid() to contain "New Message received" and then slices lastSaid() from "Market notice ". Both rely on the wanted dialog being the last entry in Ui.said. That breaks as soon as another dialog lands after it. It also breaks when the wait matches an earlier, stale entry. The second announcement check could even pass on leftover text.

I'm changing the Ui helper. It will record a mark, the current size of said, before the action. It will then wait, for up to ten seconds, for the first entry from that mark on that contains every given part, and return that text or null. Keeping saidSince would only check titles and still leave lastSaid in use, so I'm replacing both with this single helper and updating every caller. In this file, I take the mark before each tradeQueue.add. The second announcement gets its own fresh mark so the first dialog can't satisfy it. The market-notice test uses the returned string directly instead of re-reading lastSaid.

The tests should still pin down that the announcement count grows by exactly one. The notice text should still be truncated to 400 characters plus ".....", with the line break where the test expects it, on the dialog that was actually found. If no dialog appears, the helper returns null. In the notice test I call substring on that result, so a missing dialog shows up as a NullPointerException rather than a clean assertion message.